When Play services delivers the companion prefs item and a config item together in one data event buffer, the watch face applies the prefs and silently drops the config change. Both should take effect, and likewise when a DataMap and a preference change are both pending at layout, both should reach the responder.

In onDataChanged, the loop over the buffer handles a companion-path event by writing its prefs through the editor, calling apply(), and then breaking out of the loop. The existing comment already admits that later events in the same buffer, config ones included, are never visited. Since Play services batches events, a companion prefs update followed by a config item loses the config. Changing the break to a continue keeps the per-event handling intact and lets the loop reach the config branch. Dropping the early exit fixes the root cause. Sorting events or retrying them later would only work around it. onLayoutCompleted has a related problem. An else-if delivers only the pending DataMap when a preference change is also pending, so I split it into two independent ifs, DataMap first.

The test fixture needs a way to hand one buffer holding several events to the extension, so I'll add a small helper in the wearable package that builds a DataEventBuffer from a list. The test puts a companion prefs item and then a config item, runs onLayoutCompleted, and feeds both in one buffer. It then asserts that the "label" preference reads "batched" and that the recorder saw exactly the config map {id=batched, n=4}. apply() writes asynchronously, so I still need to confirm the preference value is readable by the time the assertion runs.